The temp-file cleanup screen's scanning code is harder to read than it needs to be. It copies the directory path into a redundant local and walks arrays with index counters. The root remount helper's name also promises a chmod it never performs; it only remounts filesystems read-write. I'd like this tidied so the code says what it does, with no change in scanning or remount behaviour.

The recursive scan builds a File from a copy of `dir` held in `dirs`, which serves no purpose. It then loops over `allFiles` and `suffixes` by index, with cached lengths, only to read each element. For-each loops over the names and suffixes express the same thing. The path join (`dir + "/" + name`), the `endsWith` test, the `tmp` directory branch and the early return when `scanThread` is no longer the current thread all stay exactly as they are. One edge case needs care: `file.list()` returns null when the path is not a readable directory. Both the old `allFiles.length` and the new for-each dereference that null inside the same try block, so the failure path doesn't move.

The helper `remountAndChmod` only issues `mount -o remount,rw` commands through the root shell, and its Javadoc already describes it as remounting filesystems. Renaming it to `remountFilesystems` makes the name honest. Renaming is better than adding a chmod step, because nothing here calls for changing permissions. The call in the `hasRoot` branch has to be updated. I'll also search the project for any other references to the old name, since it is private and should have none elsewhere. A test should confirm that the scan still collects files matching each suffix, still recurses into `tmp` directories, and still stops when a newer scan replaces it.